The star-protocol header splits its command byte inconsistently. The two header forms take the command and the other half-byte from opposite positions, and the split depends on byte order. The command should always be the high nibble and the device address the low nibble, so codes match across both forms.

Right now both parse paths in StarHead pass the command byte through Bits.toBytes and pick pieces they call intPlatform and cmd. The 3-byte form takes intPlatform from index [1] and cmd from index [0]. The 2-byte form takes them the other way round, and uses a different overload. The result also depends on bigEndian. So the same byte can probably produce different codes depending on which header form carried it. The low half is really a device address, not a platform.

I'll split the byte directly. The command is the byte masked with 0xF0 and kept in place, not shifted. The address is the byte masked with 0x0F. Both are passed to ProtocolUtil.makeCode(cmd, address, index) in that order, and byte order no longer matters. Because of that argument order, I still need to check that getCmdByCode and other callers decode the code the same way. CommandNames now resolves its table through ProtocolUtil.getCmdByCode. A test should feed the same command byte, for example 0xA3, through both header forms and expect the same command and address. Bytes at 0x80 and above should be included, since the masked cmd is then a negative byte.